The edition-based values in BaseActivity come from the wrong fields. The user id falls back to "20008" when it should not, and the tag search result URL falls back to the template even though the edition has a tag URL. Both should come from the edition's site id and its topics ("temas") URL.

BaseActivity reads two values from MasterManager.getCurrentEdition(). It sets userId from getId() and falls back to "20008" when that is empty. It takes the tag search URL in getSearchResultTag from getTagUrl() and falls back to a template with a %s placeholder when that is null or empty. The edition model probably exposes the values these need under other accessors: getIdSite() for the site identifier and getUrlTemas() for the topics URL. So the current getters either return the wrong thing or nothing, and the fallbacks take over.

I'm swapping the accessors at both read sites and leaving the emptiness checks and fallbacks alone. An edition with no site id still gets "20008". A null or empty urlTemas still uses the template, and a null second read still becomes "". Other callers of getId()/getTagUrl() need a look, since related renames are happening elsewhere. Tests should check the user id and the search tag URL with a populated edition and with an empty one.